The login user model has a misspelled and misleading getter. The identity_verify field is read through getDocumnet_verify but written through setIdentity_verify. The getter should match the field's name so the accessor pair lines up and the workaround comments can go.

Right now PojoLoginUser stores identity_verify but exposes it only through getDocumnet_verify. That name is both misspelled and suggests a separate document field. The setter is setIdentity_verify, so the pair does not match. Comments explain the mismatch instead of fixing it. I want to rename the getter to getIdentity_verify and drop those comments, because once the names agree they have nothing left to explain.

Renaming a public getter breaks every caller of getDocumnet_verify, so I need to search the project and update each call site. If this class is mapped from JSON, a getter rename should not change how the field is deserialized. Any serializer that derives property names from getters would now see identity_verify instead of a document-named property, and that still needs a look.

This matches the parameter renames elsewhere, such as education and register_id in ApiInterface, where names now reflect what they carry. A test should confirm that a value set through setIdentity_verify comes back from getIdentity_verify.